The device name suggestion screen is out of step with the rest of the setup flow. Its navigation args class still lives apart from the other fragment args, under a different naming scheme, and its suggestion list uses a different selectable row than other pick-one lists such as the language list. The screen should use the shared args type and the shared checkable row, so it looks and behaves like those lists.

Today DeviceNameSuggestionFragment builds navArgs from DeviceNameSuggestionArgs, imported from namesuggestion. It renders each suggestion with ActionCardsKt.SelectableCard, and marks the card selected when j_2.a matches the item to selectedItem in the current ViewState. Other setup fragments, such as DevicePasswordChangeFragment and BrivoNorFragment, use a FragmentNameArgs naming scheme. The language list renders its rows with ActionCardsKt.CheckableRow, which takes a title, a checked flag, a click lambda, the composer and a flags int. That is the same call shape as SelectableCard, so I can swap the call directly. I plan to move to telverex.DeviceNameSuggestionFragmentArgs, which sits beside the other telverex suggestion types, and to render each suggestion with CheckableRow. The title, the j_2.a selection check and DeviceNameSuggestionItemClickLambda all stay as they are.

The args type is read in more than one place. UiStateProvider casts navArgs.getValue() to the args class to get getScreenData(), so it has to change with the fragment. Any other references to the old namesuggestion class also need checking, probably in the nav graph and in callers that build the bundle. Behaviour with a missing bundle does not change: reading navArgs still throws through FragmentArgumentsProvider. A test should check three things. The screen data reaches the view model through the renamed args. Only the item equal to selectedItem renders as checked. Tapping a row fires the click lambda for that item.